The customer filter fields name their nested presentation interfaces with flattened dollar-sign names such as FilterFieldPresentation$Expandable$Tags. These should refer to the interfaces through normal nested-type syntax, so the code reads like ordinary Java and stays consistent with how the interfaces are declared.

Right now CustomersTagsFilterField imports FilterFieldPresentation$Expandable$Tags as if it were a standalone top-level type, and then implements it under that name. CustomerTypeFilterField does the same with FilterFieldPresentation$Expandable$WDefaultValue. I want to import just FilterFieldPresentation and reach the interfaces as FilterFieldPresentation.Expandable.Tags and FilterFieldPresentation.Expandable.WDefaultValue. That keeps them tied to their enclosing declaration. The other option is to import each nested type on its own. That would hide where the interfaces come from, and the qualified form is clearer here.

None of the behaviour changes. The CREATOR built from ExtraType$Creator with 15 or 11 stays as it is, and so does the shared INSTANCE. I am not touching ExtraType$Creator, since its dollar name is a separate question. The same rewrite probably has to go into the other filter fields that use these flattened names. I will search the project for "FilterFieldPresentation$" so none are left behind. A build that compiles is the main check. A small test that asserts INSTANCE is an instance of the matching nested interface would pin this down.